The shared base code this app is built on has been reorganized. The networking client, the signed-in user session, the image loader, the toast helper and the base activity's overridable hooks all have new names. The earn-points task screen still refers to the old ones, so it no longer compiles and the build is blocked.

The screen should work with the current shared code and behave as it does now. It should load the task list, show each task's name and icon, and open the right game or exchange screen with the same extras. After a game reports back, it should refresh the user and show the returned message.

Right now the activity extends BaseActivity and overrides getNavigationIcon and initView. initView clears ShowApp.sScoreInit, sets up the RecyclerView and posts token, page "1" and size "1000" to Api.URL_SCORE_TASKS through Api.request. onResponse checks Api.isSuccess before reading data.rows. The adapter loads icons through g_2, a class with an unclear name. Its chain is a(context).a(url).a().d().a(view). The click handler switches on the task id stored under R.id.position and launches StartActivity, PuzzleListActivity, DifferentMainActivity or PointExchangeActivity. Those launches carry user fields taken from UserManager and the host from Api.HOST.

None of those shared names exist in the current form any more. The neighbouring screens that are moving at the same time show the replacements. The client is ApiClient, with request, handleResult and URL fields named in camel case. The session is AccountManager, with getToken and getCurrentUser, and the user object exposes id, token, headIcon and name. ToastUtils offers showToast. The image loader is ImageLoader.with(...).load(...).into(...). The base activity's hooks are getNavigationIconRes and onContentReady; the other screens also use getRightIconRes and onRightActionClicked. This screen fails to build because it still uses the old names, so the job is a straight mapping onto these names.

I will map each use directly rather than add a local adapter or compatibility shim inside the activity. The other screens are mapped directly too, and a shim would only keep the old vocabulary alive in one place. Most mappings are one-to-one, but three need a closer look. First, the task list URL becomes ApiClient.listGameUrl. The name suggests the game/task list, but I should confirm it points to the same endpoint Api.URL_SCORE_TASKS did. Second, UserManager.refreshUserInfo() becomes AccountManager.refresh(true). I need to check what the boolean means, for example whether it forces a network fetch, so the refresh after a game result still actually refreshes. Third, ApiClient.apiUrl replaces Api.HOST as the baseUrl/host extra, and I should check it has the same form, including any trailing slash the game modules might rely on.

The icon load is the least certain part. The old chain had two extra steps, a() and d(), before binding, and their meaning is unclear from the names alone. I plan to use load(task.icon).into(iconView). The profile screen's loader chain offers centerCrop and placeholder. If the icons turn out to need cropping or a placeholder to match the current look, I can add those, but I won't guess at them blindly.

The renamed hook matters beyond compiling. onContentReady has to be called at the same point in the lifecycle initView was, after the layout and toolbar exist. Otherwise the toolbar setup and the list request would run too early. The @Override annotations will catch a misnamed hook, but not a change in timing, so I should check BaseActivity. The extra keys passed to the games stay exactly as they are: userId, userToken, userHead, userName, baseUrl, token and host. Those modules read them by name. The onActivityResult condition, requestCode 1 with resultCode 2, also stays.

For testing, the first requirement is that the module compiles with the base class's hooks overridden. Beyond that, a test should pin down a few things. The list request should send token, page "1" and size "1000". Each task id should start the intended activity with the same extra keys, filled from the current user. A result with resultCode 2 should clear the refresh flag, trigger the account refresh and show a non-empty message as a toast.